The gesture viewer's pager adapter is written against unclear single-letter types, methods and fields: the pager base class, the gesture settings, the image request calls and the animator listener lists. It is nearly impossible to read, review or safely change, and it breaks easily when those libraries move. The adapter should be expressed through the real ViewPager PagerAdapter contract, the GestureViews controller and settings API, and Glide's request API. The paging, zoom, fit, gravity and animation behaviour and the footer fade must stay exactly as they are today.

Right now the adapter extends U1.a_2 and overrides c, g, f, a and d. Reading the bodies tells me what they are. c is the count: it stays 0 until loaded is set. g compares the holder's root to the view. f builds or recycles a holder and starts the image load. a removes the page. d always returns -2, which is POSITION_NONE. Those are the PagerAdapter methods getCount, isViewFromObject, instantiateItem, destroyItem and getItemPosition. I'll switch to the androidx PagerAdapter and use the real signatures. The containers become ViewGroup, and getItemPosition takes the object argument. The existing ViewPager-typed container only works because the pager passes itself. So instantiateItem casts to ViewPager only where GestureImageViewHolder needs one, and destroyItem can call removeView on the ViewGroup directly.

The holder wiring uses raw field pokes. It sets controller.W to the pager and installs o2.f_2.p0 as the pager's touch listener, which is what GestureController.enableScrollInViewPager does in one call. It also adds the listener to positionAnimator.a and removes it from b. That is the add path of addPositionUpdateListener, so I'll call that method instead of touching internal lists. For the method to accept PanelSlideListener, that class has to implement ViewPositionAnimator.PositionUpdateListener with onPositionUpdate in place of the current panel interface. I need to check its other use, opc 0 for the fragment, still compiles against the new interface.

The image request goes through glide.n, p7.b_2.a, S2.q_2.f, f3.f_2.c, then q, G and into. These map to load, DecodeFormat.PREFER_ARGB_8888, Downsampler.DECODE_FORMAT, Preconditions.checkNotNull, set and listener. ImageLoadListener then has to become a proper RequestListener<Drawable>. Both callbacks return false, so Glide still delivers the result or error to the target while the footer fades out. That matches what the current void callbacks effectively do. I'm keeping the explicit null check and option set rather than a shorter format() call. That keeps the behaviour one-to-one and easy to compare.

configureGestures writes fields r, t, w, u, v, l, m, k, n, p, q, o and A on the settings object. I'll use the Settings API for these: pan, zoom and double-tap on; rotation and restrict-rotation off; setOverscrollDistance; overzoomFactor 2.0; fill viewport; gravity 17; and a 200 ms animation duration. The two dimension values still convert 0 dp, so the non-negative check always passes, and I'm not changing that here. The tricky part is p and q. The fields hold stateMode and fitMode, which are Ints. The typed API wants Settings.Fit and Settings.Bounds. I'll keep the same pairing the fields had, stateMode into fitMethod and fitMode into boundsType. Both values are enum positions counted from 1, so I index values() at value minus one. I'll add a comment saying so, because the naming is misleading. A value of 0 or one past the enum size would now throw instead of being silently stored. Before relying on that, I should look at where stateMode and fitMode are assigned to make sure they are always in range.

I'm also adding a needsRefresh flag next to loaded. The surrounding screen can use it to ask for a reload, but nothing in the adapter's paging logic reads it yet. In the fragment and its injector, the repository type becomes PostRepository, and the like action calls toggleLike directly. Those sites move together with this rename.

A test should check these points. getCount returns 0 before loaded and items.size after. getItemPosition returns POSITION_NONE for any object. isViewFromObject matches only the holder's root. After configureGestures, the settings report the expected pan, zoom, rotation, overzoom, fill, gravity and duration values. Both fit and bounds decode correctly from 1-based values, including the first and last enum entries. The load listener should return false on both paths and leave the footer fading to 0 alpha.